With dice locking on, a die locked before the first throw does not keep the face it shows on the dice screen; after the next throw it holds some other value instead. A locked die should keep exactly the face the player sees.

Right now the dice list is built early in view setup with fresh Die objects valued 1 through diceCount, "so locked dice have a Die before the first throw." Later the screen works out a roll and calls showRoll(roll), which draws that roll's faces. Those faces need not be 1..n, so a die locked before any throw carries a value the player never saw. The cause is that the seed and the displayed roll are two separate sources.

I'll drop the 1..n seeding and build dice from roll.getDice() just before showRoll(roll). What is held then matches what is drawn, without keeping a parallel loop in sync. It has to sit after roll is known. This copies the list but shares the Die objects, so I still need to check whether anything changes a Die in place and would alter the shown roll too. A test should lock a die before throwing, for example with a narrow value range and two dice, and confirm that it keeps its shown face until it is touched again.